Our component tests wrap almost every wait in `repeat(5) { idleUntil { … } }` because a single `idleUntil` call does not reliably wait long enough for work that goes through the fake server and back into component state. One call should be enough to wait until the condition actually holds. Then the tests stop depending on a magic retry count and read as plain "wait until X" steps.

In tests like the write-off detail one, each asynchronous step is waited for with `repeat(5) { idleUntil { … } }`: before reading `detail.shown()`, after posting `Intent.ScannerResult` before reading `routes`, after `Intent.BackClick` before reading `dialogSlot`, and after pressing the dialog button before reading `results`. Running the same wait five times suggests one pass of `idleUntil` probably returns before the chain finishes: request sent, response delivered, state or route emitted. Five is an arbitrary number. A longer chain or a slower machine could still outrun it, and it hides the real intent of each wait. I'd rather make `idleUntil` itself keep idling until its condition is true, which probably means reworking the helper where it lives, than raise the count or add more wrappers.

Once the helper can be trusted, every `repeat(5)` wrapper goes: here and in the markdown, write-off, shipment and scanner tests. Call sites whose wait was previously weaker than what they assert need a look, and in the main screen test I can wait for the info banner to become visible instead of just any backend request. The assertions that follow each wait, such as `routes.single()`, the `DELETE` path and the dialog configuration cast, then confirm that one wait really reaches the final state.